The online player screen's click handler still uses the old, unclear names for the shared audio pieces. The equalizer, bass boost and reverb live in fields called l, m and n on a holder with no meaningful name. The streaming player, the shuffle flag, the volume listener and the volume button layout are also reached under names that no longer exist. The online screen should build its effects into the same shared holder that the offline player and the saved-settings code now use, so that all three see the same effects. The handler should also compile against the renamed player and activity members.

Right now, when the user taps the equalizer button, the handler shows the equalizer dialog. It then builds an Equalizer, a BassBoost and a PresetReverb on the streaming session and stores them in e0_2.l, e0_2.m and e0_2.n. Those names say nothing about what they hold. The settings class reads Preconditions.equalizer, Preconditions.bassBoost and Preconditions.reverb, and so does the offline ViewClickListener. If the online screen keeps writing to the old holder, its effects never reach the code that applies the saved band levels, bass strength and reverb preset. So the first job is to point those three assignments at the audio.Preconditions fields and change the import to match.

The same file also touches several members that are being renamed around it. The streaming MediaPlayer on AudioPlayer is now reached as AudioPlayer.player instead of mediaPlayer. The shuffle flag on MusicPlayer is now shuffleEnabled instead of shuffleMode. The volume seek bar listener class is now VolumeChangeListener. The activity's anchor view for the volume popup is now volumeBtnRL. Each of these is a one-for-one rename. I keep the arguments as they are: the audio manager and mode 1 for the listener, and the "1"/"0" string values for shuffle. That way the behaviour of the handler does not move.

I could leave a forwarding alias on the old holder, or keep a duplicate field under the old name, so fewer call sites need to change at once. That would leave two places that look like the source of truth for the effects, which is exactly the confusion I want to end. Every remaining reference needs a look and has to move together: to e0_2, to mediaPlayer, to shuffleMode, to SeekBarChangeListener and to volumeButtonLayout. The equalizer dialog's knob handlers probably read the effects too and need checking.

The ordering in the equalizer case stays as it is. The dialog is shown first and the effects are built afterwards. Each effect re-reads the session id from AudioPlayer.player immediately before it is created. The existing comment still holds: if the player is null, getAudioSessionId throws here, so the rename does not add or remove that failure. The check that applies saved settings still tests only whether the ENABLE_EQUALIZER key exists, not its value. I am not changing that in a rename.

The shuffle branch still works off the button tag. "white" switches the tag to "black", shows ic_ali_shuffle and sets the flag to "1". Any other tag switches it to "white", shows ic_shuffle_off and sets "0". Whatever reads the flag on the playback side has to read shuffleEnabled now, and it must still compare against those same strings.

For tests, the first thing to pin down is that the project compiles with no reference left to the old names. Beyond that, on a device or instrumented test: after tapping the equalizer button with a live streaming session, Preconditions.equalizer, bassBoost and reverb should all be non-null and tied to that session. Toggling shuffle twice should leave shuffleEnabled at "1" and then "0" while the icon alternates. The volume popup should open anchored to the volume button, and dragging its bar should change the music stream volume.